The player settings panel still calls names that the layout and APIs no longer provide. The player-setting layout's view ids were renamed, and several APIs it calls changed their form. That covers the sleep-timer presenter and the player view it drives, the player-settings flags, and the episode player's position info. The panel still uses the old names, so the player page refers to names that no longer exist. It needs to work against the current APIs with exactly the same behaviour as before: the speed and sleep-timer switches, the clap-to-set timer, the trim-silence and voice-boost toggles, and the remaining-time calculation for end of episode.

This panel wires up the player's settings sheet. It sets listeners on the podcast-speed switch and the sleep-timer switch, and hooks the clap gesture to start a fixed sleep timer. It opens the sleep timer from the settings icon and binds the trim-silence and voice-boost toggles. It also works out how many seconds are left in the episode when the timer is set to the episode's end. Every one of these reaches into the generated binding or into presenter and player objects, and it uses names that no longer exist. The binding's ids are now applyPodSwitch, applySleepTimerSwitch, trimSilenceSetting and voiceBoostSetting. PlayerView exposes setOnClap rather than an onClap property. The episode player's position carries durationMillis and curPosMillis.

The cause is a rename across the codebase. The companion panel class still reads the old binding ids too, and the playlist presenter already uses PlayerManager.episodePlayer and position with curPosMillis. This file is not alone in falling behind. On SleepTimerView, remaining, progress and isSubscribed are probably now plain setters: setRemaining, setProgress, setSubscribed. The same likely holds for show, which becomes showSleepTimer, and for PlayerSettings.isTrimSilence and isVoiceBoost, which gain setTrimSilence and setVoiceBoost. Reads such as PlayerSettings.isTrimSilence for the initial toggle state keep their form. I should check those declarations before relying on them.

I could add compatibility aliases on the binding side or on the presenters so the old names keep working. That would spread two names for one thing across the project, and the other call sites have to move over as well. Updating this file to the current names is the smaller and clearer fix. It also leaves nothing stale for the next rename.

Behaviour has to stay exactly as it is. In onSpeedSwitchChanged, the isMarkedProgram guard still decides whether anything happens. Checked still stores the speed from speedSetting, or -1f when the speed control reports none, and unchecked still stores 0f. The only difference is that the whole if-expression is passed to setProgress rather than assigned. In the sleep-timer handler, the subscribed flag still follows both states, and only switching on triggers the haptic and the tracking event. The clap handler still records the clapped value as remaining and applies a fixed timer, not end of episode. The remaining-seconds calculation keeps coerceAtLeast(0L), so a position past the duration reports 0 rather than a negative value. Getting durationMillis and curPosMillis the wrong way round would silently break that, so I need to be careful with the order.

Other places move with this. The sibling settings panel now passes floats to DimenUtils.dpToPx and turns isVisible into a property. PlayerPresenter switches to observeProgress and addLoudnessListener. The playlist presenter uses setPlayWhenReady and beginTrack. None of that is touched here, but this file has to agree with the same PlayerView and binding contracts, and the speedSetting getter, now getSpeed, probably changed alongside them.

A test should pin down the value logic that a mechanical rename could break. Toggling the podcast switch on should pass the current speed, or -1f when none is set, to setProgress, and toggling it off should pass 0f. A marked-program change should do nothing. The end-of-episode remaining time should come out as duration minus position in seconds, and be clamped to 0 when the position exceeds the duration. A clap should call setRemaining with the clapped value and apply a timer that is not end of episode.